In the oral live room, when the engine reports an error, the error dialog offers a retry, but pressing it does not bring the room back. The engine is not joined again and the progress dialog stays up. Retry should rejoin the room's engine and clear the progress dialog, so a student can get back into class after a dropped connection.

The oral room builds its Ticket inline and passes it straight to liveEngineManager.start, so nothing keeps it for later. Its callback forwards onError to showError, and the dialog's retry button ends up in reconnect. The base reconnect probably shows the progress dialog but never restarts the engine. The base controller's onError also needs to mark the engine as disconnected before it tells the callbacks. I'll keep the ticket in a field on the activity and override reconnect to call super, then stop and start the engine with that same ticket. I'm reusing the ticket rather than rebuilding it from the episode and the room bundle, because those may not be easy to reach at retry time. The onConnected callback should then dismiss the progress dialog with its success message. If no ticket was ever set, reconnect returns after super.

The large room needs the same treatment. I'll extend the existing oral room test: after the presentation step, call LivePlayEngine.deliverError(500, 3), click the latest alert dialog's positive button, and assert the engine is connected again and the progress dialog is no longer showing.